The start-up tests each carry their own way past the launch delay. They wrap every launch in a local helper that follows InitActivity to the screen it routes to, and one test seeds a phone IMEI so the update check has a deviceId. The shared driver's start() should land on the routed screen by itself, so these tests ought to call it directly rather than repeat that work. The tests must also still cover the case where a signed-in user has privacyAgreementStatus 0 and reaches the agreement page. Each start-up route should stay checked, with less duplicated set-up.

Today the test class has three static helpers for starting the app. afterDelay follows an InitActivity until something other than the launch screen is current, and leaves any other activity alone. start wraps driver.start() in afterDelay. startSignedIn sets first to false, goes through start to the PwdLoginActivity, types the seeded phone and password "123456", taps login and follows. The update-check test also reaches into the TelephonyManager shadow to set a device id "860000000000001". The comment there says InitActivity reads the IMEI for the check's deviceId and that a null field is refused.

The direction for the shared driver is that driver.start() returns the screen InitActivity routes to, not the launch screen. Once that holds, wrapping it in afterDelay does nothing, and a local start helper only adds noise. So every call to start(driver) becomes driver.start(). afterDelay and start go away. startSignedIn keeps its login steps but casts driver.start() straight to PwdLoginActivity. I'll reword its comment to say it follows until the ticket and login replies have come. The IMEI seeding can go as well, on the assumption that the deviceId for the check no longer depends on the test setting it. That needs a look in the app and driver code before I rely on it.

The first test is the exception. It deliberately stops on InitActivity to answer the READ_PHONE_STATE request with requestCode 10009, then grants the permission. At that point the current activity is known to be InitActivity, so afterDelay would only ever take its follow branch. I replace it with a direct follow(driver, init, () -> false) and keep the RegisterWebViewActivity assertion.

The agreement test needs more thought. With privacyAgreementStatus set to 0 on a signed-in user, the agreement page is opened by MainActivity once getUserInfo answers, not by InitActivity. So a sign-in or start can land on MainActivity first, with RegisterWebViewActivity still one step away. The code suggests I could bend startSignedIn to always follow once more, but that would disturb every other caller that expects MainActivity. Instead I add a small private agreementFrom. It follows one more step only when the screen is a MainActivity and otherwise returns the screen unchanged. I use it in the two places that expect the agreement page, the signed-in run and the later driver.start() run. It is an instance method because it uses the test's driver field, and it keeps the fallback for the case where the page is already current.

With the IMEI seeding gone, the Context and TelephonyManager imports are unused and come out. The other test classes move the same way, toward driver.startSignedIn() and driver.follow, so this class matches the shared driver rather than keeping its own copies. Its startSignedIn stays because it drives the password login explicitly with the seeded credentials.

The tests should pin the same routes as before. Granting the phone permission on a first run leads to RegisterWebViewActivity. Once first is false, a signed-out start reaches PwdLoginActivity and a signed-in start reaches MainActivity. The agreement page loads h5/register.html. With status 0, both a fresh sign-in and a restart end on RegisterWebViewActivity, whose agree and disagree buttons behave as before. The update check still has to reach status "0" for the same version without the test providing an IMEI. If that fails, the deviceId assumption is wrong and belongs in the driver, not back in this test.